The wallet/payment screen still calls the old app helpers: the old preferences object for the token, user and city, the old API client entry point and response check, old progress, alert, logging and formatting calls, and an unclear tab accessor. The rest of the app now uses the session and the renamed helpers, so this screen is out of step and likely no longer builds against them. Bring it in line so the gateway list, wallet balance and add-wallet-amount requests keep working, with the same fields sent and the same user flows.

Right now the screen gets the server token, user id and city id from `appConfig`, builds Retrofit through `ApiClient.getClient()`, gates responses on `apiClient.isResponseValid`, and closes the spinner with `DialogUtils.hideProgress()`. Errors go through `Logger.log(TAG, e)`, server error codes and local messages both go through `DialogUtils.showAlert`, amount checking uses `DialogUtils.isValidAmount`, the wallet text uses `apiClient.decimalFormat`, and the two header views get `DialogUtils.applyFont`. The tab listener reads the title through `tab.d()`, which is an unclear name for what is plainly the tab's text.

The rest of the app has moved on. The other activities going in now (documents, history detail, bank details) read `session.getProviderId()` and `session.getServerToken()` and log failures with `Logger.logError`. This screen is the odd one out, so the job is to move it to the same vocabulary instead of keeping a parallel set of old helpers alive.

The switch is mostly mechanical, but a few points need care. The request body keys do not change: "server_token", "user_id", "type" 8 and "city_id" stay as they are, and only where the values come from changes. For "user_id" I take `session.getProviderId()`, since in this app the logged-in user is the provider, as the other screens show when they send the provider's id. Saving the balance goes to `session.setWalletAmount` and `session.setWalletCurrencyCode`. The amount is still narrowed to float, so the existing note about the stored value differing from the shown double stays true. Formatting moves to `apiClient.priceFormat`, and the "%s %s" layout of amount then currency code stays the same.

The dialog calls split by purpose rather than mapping one to one. Server error codes go to `DialogUtils.showErrorCode`. The two local messages, the invalid-amount message and the "select other payment gateway" message, become `DialogUtils.showToast`. Amount validation becomes `DialogUtils.isPositiveNumber`. The header views get `DialogUtils.setRoundRectBackground`, which is what the layout now expects for them. The card tab calls `fragment.payWithSelectedCard()`, so `CreditCardFragment` has to expose that name, and I'll check it does. The tab listener uses `tab.getText().toString()`. Gateway matching by name, with the first match winning on duplicate names, is unchanged.

Some behaviour stays as it is and I am not touching it here. When the response check fails, `onResponse` still returns before the progress dialog is dismissed, and a JSONException still only gets logged while the partly filled request is sent anyway. The "586f7db95847c8704f537bd6" and "586f7db95847c8704f537bd" cases still do nothing. These are worth noting, but changing them is a separate decision.

Beyond this file, `ApiClient` needs `getRetrofit`, `checkResponse` and `priceFormat`. `DialogUtils` needs the renamed methods, and the session object needs the getters and setters used here. I'll confirm each one exists with a matching signature rather than assume it does. A test should pin down three things. First, the gateway and add-wallet requests carry the session's token and provider id as "server_token" and "user_id", with type 8. Second, a successful wallet response updates the session and shows the amount through `priceFormat` followed by the currency code. Third, a non-positive amount produces the toast and sends no request. I'd also check that selecting a tab picks the gateway whose name equals the tab's text.